After a member changes their phone number on the update-phone screen, the app still keeps the old number in the stored login data. If they open the screen again and enter the new number, it is not treated as their current one, and anything reading the account phone still shows the stale value. The stored account should show the new number as soon as the server accepts it. Separately, the crop screen should never show a picture wider than the display.

Today nothing in the application updates the saved LoginData when the phone changes. UpdatePhoneActivity is meant to broadcast the new number once the server has taken it, but no one listens for that broadcast. So AccountUtil.getLoginData().getPhone() keeps returning the old number until the next full login. The screen's local "this is already your phone" check (update_phone_is_last) compares against that stale value, so it cannot refuse the just-changed number without asking the server.

I register the listener in GlobalApplication.onCreate with the application context, not inside the activity. The activity finishes right after a successful update, so a receiver tied to it could be torn down before it acts. An app-wide receiver lives as long as the process and needs no unregistering. The receiver reads EXTRA_PHONE, normalises it with Util.getPhone, writes it into the current LoginData and saves it back with AccountUtil.setLoginData. It assumes a login is present when the broadcast arrives. Whether getLoginData can return null at that point still needs a look. I should also confirm that the sender uses exactly the action com.minonix.pudding.action.UserPhoneUpdated and the same extra key. I also call ViewUtil.initSize() in onCreate, right after mApp is set. The screen sizes it sets are probably what the crop view relies on to keep the picture within the display width, and nothing initialises them early enough now.

The tests should cover both paths. In the phone test, after a successful change, reopen UpdatePhoneActivity and enter the new number; it should be refused with update_phone_is_last without a server call. Logging in with the new number should still succeed. In the crop test, use a tall picture on a narrow display and check that the shown bitmap is no wider than the display's widthPixels.